In the doctor message detail list, a reply can carry two or three attachments, and some of them may be videos rather than photos. Tapping any of these thumbnails always opens the photo viewer at that position, even when the attachment is a video, so the video never plays. The single-attachment case already tells videos and photos apart. Tapping a thumbnail in the two- and three-attachment layouts should behave the same way: play a video in the video player, and open a photo in the photo viewer at the tapped position.

Right now the adapter's multi-attachment branches, cases 2 and 3 of the switch on picture count, bind each thumbnail to a click listener that calls PhotoViewActivity.start(context, index, leftPictures) directly. Near the bottom of the class there is already logic for the single-item path. It checks the first entry's type and calls VideoPlayActivity.startVideoPlay with that entry's file path when it is a video. Otherwise it calls PhotoViewActivity.start at index 0. The bug is simply that the multi-item listeners skip that type check.

Rather than repeating an if/else inside five lambdas, I'll add a small private method that takes the list and a position. It checks getMultiMediaType() of the entry at that position against "4", the value that, by my reading of the condition in the nearby single-item branch, marks a video. It then either plays that entry's path or opens the photo viewer at pos with the whole list. Each listener in the two- and three-picture cases then calls it with its own index.

I could generalize the existing single-item method, but it is hard-wired to position 0 and to leftPictures, so a separate position-aware helper is the smaller, clearer change. Some edge cases remain. The photo viewer still receives the full list, videos included. Whether PhotoViewActivity handles video entries when a user swipes onto them probably needs a look. getMultiMediaType() returning null would throw with the current equals call order, same as the existing code. Using "4".equals(...) would be more defensive, but I'll match the existing style unless nulls are plausible. A test should check that tapping a video thumbnail at index 1 or 2 launches VideoPlayActivity with that item's path, and that tapping a photo launches PhotoViewActivity at the tapped index.